The UI controllers and some activities call helpers named with a trailing "2": getViewModel2, runOnUiThread2 and PrefStore's getString2. These names don't say what the methods do. They read like leftover duplicates, and new code is left wondering whether an unsuffixed variant exists and behaves differently. I want the call sites to use clear names instead: getCurrentViewModel for the current view model, and plain runOnUiThread and getString. Behavior should stay the same across sign-in, sign-up, calendar, limited-detail and the tests.

Right now UISignIn passes getViewModel2() to SignNavigator's popUntil and openSignInPopup. It posts validateField, showErrorBanner and showErrorBannerOnFailure through runOnUiThread2, and it reads the push token with PrefStore.getString2(PreferenceKey.PUSH_TOKEN). The same helpers show up in UISignUp, UIResetPasswordSuccess, UICalendarDetail, UILimitedDetail, UINewSignUp and PushMessageTest. The only trouble is naming: the "2" suffix hides what each method is for.

I'm treating this as a pure rename and keeping the existing calls as they are. I'm not adding thin aliases next to the old names, because that would leave two names for one thing, which is the confusion I'm trying to remove. Renaming getViewModel2 to getCurrentViewModel says it returns the view model currently bound to the controller. For runOnUiThread and getString I'm dropping the suffix. I still need to check that UIController doesn't already have, or inherit, a runOnUiThread whose signature clashes or shadows it. I also need to check that PrefStore has no existing getString overload with different semantics, such as a default-value variant, that a single-argument call could bind to. The declarations on UIController and PrefStore get renamed too, and so does any other caller in the remaining files, or the build breaks.

Nothing about ordering should change. In UISignIn, valid is still set true before validateField is posted. signingIn and showLoading(false) still run after the banner is posted. For tests, the existing PushMessageTest assertions already cover the push-token read through the renamed getString, so if they pass unchanged after compiling, the preference lookup still works. A full build is the main check that every call site was updated.